The emoji text views default their image alignment to the bare number 1, and the grid layout defaults child gravity to 0. Readers cannot tell what these values mean. The defaults should read as named alignment and gravity values, with behaviour unchanged, so the code is easier to maintain.

EmojiTextView initialises emojiAlignment to 1 and uses 1 again as the fallback when it reads R.styleable.EmojiView_iconAlignment. The comment only says "图片对齐方式", so nothing tells a reader which alignment 1 is. In Android's DynamicDrawableSpan, ALIGN_BASELINE is 1. The span probably receives this value later, so naming the constant keeps the same default while stating its meaning. I use the framework constant instead of a local one because the framework already defines the values that the span understands. I need to import android.text.style.DynamicDrawableSpan.

EmojiEditText repeats the same literal fallback when it reads the attribute, so it gets the same treatment. Its comment saying the default is 1 is still true. AverageGridLayout's LayoutParams uses 0 for gravity, both as the field default and as the fallback for LAYOUT_GRAVITY_ATTR. That should become ChildGravity.TOP_LEFT, but I need to confirm that constant equals 0. Other files may hold similar literals, so they still need a look. The values themselves do not change, so a test only needs to show that the defaults without attributes still equal 1 and 0.